The hot-jobs adapter for the meeting group page no longer builds against the rest of the module. It refers to view-binding fields under names that are probably not what the row layout's generated binding provides. It imports a `StringUtils` from a package the module has moved away from. It loads the company logo through a class with terse, unclear method names that nobody can read or maintain. The hot-jobs row should compile again, read clearly, and behave exactly as it does now: same salary text, tags, welfare line, hidden distance and logo with its default placeholder.

Right now `MeetingHotJobAdp` binds each position row by reaching into `holder.binding` under names like `jobTagList`, `jobTreatment`, `jobLocation`, `jobName`, `companySummary`, `welfare`, `distance` and `companyLogo`. The binding class is generated from the row layout's view ids. Those ids probably follow the `recy_`/`tv_`/`img_` style, which would give `recyJobtag`, `tvJobtreatment`, `tvJobLocation`, `tvJobname`, `tvCompanySummary`, `tvWelfare`, `tvDistance` and `imgCompanyLogo`. I still need to open the item layout and confirm each id before relying on those names. The sibling adapters and activities in this module are getting the same kind of alignment. `MeetingGroupPageAct` moves to `hotComponyLin`, `recyHot` and `hotJobLin`, so this adapter is one part of a wider fix.

The logo is loaded through `b_2.w(context).u(url).f0(new e.f.a.n.r.d.i_2()).V(...).x0(...)`. The names say nothing. Reading the chain, it probably starts from the context, loads the URL, applies a center-crop transform, sets `cm_ic_company_logo_default` as the placeholder and targets the logo view. Glide's named API expresses exactly those steps: `with`, `load`, `transform(new CenterCrop())`, `placeholder`, `into`. That keeps the visible result the same and makes the intent readable. I'll use the same chain that `MeetingJobListAdp` is switching to, so both adapters load logos identically. Writing a new helper for one call site isn't worth it. I could also keep the existing chain and only rename the binding fields, but that would leave an unreadable dependency in place.

The `StringUtils` import moves from `com.bm.common.util` to `app.util2`, next to `DictionaryCache`, `SalaryFormatter` and `UrlUtils`. The only use here is `isBlank(positionBean.getWelfareLabel())`. I need to check that the `app.util2` version treats null and whitespace-only strings as blank, the way the old one did. If it differs, the welfare line could show for a null label, or `replaceAll` could run on null.

Everything else stays as it is, and I'll keep it that way on purpose:
- The salary bounds are still cut with `intValue()` before `SalaryFormatter.buildSalaryText`.
- The company summary still joins abbreviation, industry name and the staff-size dictionary text (type 1008) with "·", with no empty checks.
- ASCII commas in the welfare label still become full-width commas.
- Distance is still forced to GONE on every row.
- The tag list's touch listener still forwards ACTION_UP to `itemView.performClick()` and returns false, so the list keeps its own scrolling.
- The Flexbox layout manager setup (row direction, flex-start, centered items) only changes which binding field it is attached to.

Outside this file, `MeetingJobListAdp` keeps `holder.binding.companyLogo`. Its layout is probably a different one, so it should not follow this adapter's naming blindly; I'll check its layout separately. The other renames in the module also depend on their own layouts matching, and the project needs Glide on the classpath, which is worth confirming in the module's dependencies.

For tests, a row-binding test should check four things:
- A position with a blank or null welfare label hides the welfare view, and "a,b" shows as "a，b".
- The distance view is always GONE.
- Tapping the tag list triggers the row click.
- The logo request uses the default placeholder and center-crop.

A plain build is already a useful check, because the binding field names are resolved at compile time.